The team detail screen, like the other screens, builds its list rows by wrapping each composable body in `X.a_2(key, body, flag)`. That name says nothing about what the wrapper is, so anyone reading the list-building code has to look it up before they can follow it. The wrapper should have a descriptive name that says it is the composable lambda implementation. The rename should be applied consistently in every Kotlin and Java file that uses it, and in comments that mention it. Nothing the screens show or how they behave should change.

The team detail content builds its lazy column in a fixed order. The header goes first, then the description, but only when `team.description` is non-null and not blank. The tabs row comes next. After that, a `when` on the selected tab adds players grouped by position under a "section" header, or upcoming and played matches, or trainings, or coaches. Every `items(...)` block, and the header, description, tabs and position-header items, receives its body through `X.a_2` with an integer key, a body object such as `TeamHeader(team)` or `TeamDetailPlayerItem(group, nav)`, and `true`. The `items(...)` calls all reuse the key -632812321. The lambdas in the `ComposableSingletons` classes pass `false` instead.

What bothers me is only the name. `X.a_2` gives no hint that it is the object Compose uses to hold a composable lambda under a stable key. One helper file already has a doc comment explaining "what `X.a_2` wraps for `item`". That is a sign readers keep stumbling here, and the explanation has to be repeated wherever the call appears. I'll rename the class to `ComposableLambdaImpl` within `X` so every call site explains itself.

I could add a small helper function with a readable name and route calls through it, or add comments at each call. I prefer the rename. A helper adds an extra hop between the call and the real constructor, and it would still leave the `new X.a_2(...)` instantiations in the Java singleton classes unreadable. Comments drift out of date. A rename keeps every call site identical in shape: same arguments, same order. The diff stays mechanical and easy to review.

The arguments must not change. The integer keys identify each lambda's group in composition, so 2013203377, -874661364, -1390607384, 2031057500 and the shared -632812321 stay exactly as they are. The `true` passed from these in-function lambdas and the `false` used by the static singletons also stay as they are. The rename has to reach every user. That means the Kotlin screens: team detail, matches list, match detail, viewer and coach list. It also means the Java `ComposableSingletons$AuthScreensKt`, `$PdfToolsKt` and `$MediaScreensKt` static fields and initialisers, and the `ItemBody` doc comment. After that I'll search the project for any leftover `a_2` reference. The same sweep gives readable names to nearby node-building references, such as `A0.j_2` becoming `ComposeUiNode` and `P.d_2.V` becoming `Updater.set`, so the composable code reads consistently.

Since this is a pure rename, a full build is the main check: any missed reference fails to compile. If a test covers the team detail screen, it should confirm that the list is unchanged. The header and tabs always appear. The description appears only for a non-blank text. Each tab index maps to its section: 0 shows players, 1 matches, 2 trainings, and anything else coaches. Empty trainings and coaches still show their empty message.